After the shopping search screen is recreated, for example by a rotation, a search no longer fills the Amazon and Etsy tabs the user sees. The results go nowhere and the tabs stay empty. A search after rotation should populate the visible tabs, just as it does before rotation.

Right now `initViews` always creates a fresh `EtsySearchFragment` and `AmazonSearchFragment` and keeps those as the fields the activity searches through. After a recreation, the fragment manager restores the earlier fragment instances, and the pager probably shows those restored ones instead of the new ones. So a query is sent to fragments that were never added. Their results have nowhere to go, and the visible tabs stay blank.

I don't want to fight the fragment manager by removing the restored fragments or forcing new ones into the pager. I'll still create the fresh instances as defaults, then go through `getSupportFragmentManager().getFragments()` and swap in any restored instance of each type. On a first launch nothing is restored, so the new fragments are used as before. The test should build the activity, recreate it, submit a query, and then check two things. The fragments returned by `getAmazonFragment()` and `getEtsyFragment()` must be added, and their product lists must get an adapter, with the expected two items in the Amazon list.